Exposure tracking is wired up inconsistently across screens. Some call a singleton's bindView, some call bind, and one calls a static register next to an unused instance. Track objects also set a generic "type". We want one uniform way to register views and bind item data for exposure, and tracks should state an action type. That makes the test fragments and real screens read and behave alike.

Today this ViewPager test fragment builds its ExposureTrack with setType("VIEW_PAGER"). In onCreateView it calls ExposureTracker.INSTANCE.bindView(this, mViewPager), before the adapter is set. Other screens do the same job differently: HomeFragment uses INSTANCE.bind, and CartListFragment keeps an unused INSTANCE local and calls static register. The single entry point I'm moving everything to is the static ExposureFacade.registerExposure(fragment, view). Per-item binding goes through onDataBind in the list and recycler fragments. The track field becomes setActionType.

Here I only swap the import, make the registerExposure call, and switch to setActionType("VIEW_PAGER"). Registration stays in onCreateView so it still happens before the adapter exists. I make the call static rather than going through an instance, which matches the other call sites. Old ExposureTracker references elsewhere probably still need a sweep. A test should check that the pager is registered before its pages are built, and that tracks report action type VIEW_PAGER with the given id.